When someone opens the public map's line view from the home screen before the phone has a location fix, the map marks only the scenic area and shows the toast "暂未获取到当前位置". It then stays that way. The route from the user's position to the area appears only if they close the map and open it again after a fix has arrived. The line map should wait for its own first fix and draw the route as soon as that fix comes in, re-centring between the two points. It should stop using location once it is closed, so it does not keep draining the battery.

Today the line map decides everything at creation. It reads `KApplication.currentCoordinate`, where (0, 0) means "unknown". With no fix it adds a single overlay for the area, centres on the area and toasts "暂未获取到当前位置". With a real coordinate it adds a second `RouteOverlay`: item 0 is the current position, item 1 is the area, and the map is centred on their midpoint. The existing test mirrors this. It sets the global coordinate and reopens the map, so it never checks that an already-open map reacts to a fix.

The need is that the open activity has to listen for location itself. A fix arriving after `onCreate` should trigger the same route drawing that a known coordinate triggers at startup. I want the request tied to the activity lifecycle rather than to some app-wide updater. The map cares about location only while it is visible, and lifecycle-bound requests can be torn down in the activity's own pause/stop/destroy path. Relying on an external component to refresh the global coordinate would not redraw an already-open map anyway. I'll check whether such an updater exists before assuming anything about it.

The test has to drive that lifecycle. So the helper that clicks the home button becomes `open`, which returns the `ActivityController<PublicMapActivity>` from `Robolectric.buildActivity(...).setup()`. The old `click` stays as a thin wrapper that pulls the `MapView` out, so the other tests keep working unchanged. In the line test I grant `ACCESS_FINE_LOCATION` on the application's shadow and enable `GPS_PROVIDER` on the `LocationManager` shadow before starting. Otherwise the activity probably cannot or will not register. Then I feed a `Location` at longitude 119.6400, latitude 29.0700 through `simulateLocation`. Delivery may be posted, so I use `TestSupport.waitFor` with a 3000 ms limit until the overlay count reaches 2.

After that the test checks that the route runs from the fix to the area and that the centre is the midpoint. Note the axis order: `Coordinate` takes longitude first, while `assertPoint` takes latitude first. Next I drive the activity through pause, stop and destroy, then assert that `getLocationRequests(GPS_PROVIDER)` is empty. That pins down that closing the map releases its listener.

Finally, opening the line map again must draw the route immediately. The test never resets `KApplication.currentCoordinate` after setting it to (0, 0). So the activity probably has to store the fix it received into that shared coordinate, so later screens see it. I need to make sure the implementation does that and does not just keep the fix locally.

Edge cases to handle: a missing permission or disabled provider must not crash, and the toast path should still work. A second fix after the route is drawn should not stack another route overlay. Either ignore it once drawn or replace the existing route. Unregistering has to happen even if no fix ever arrived. Other tests in this suite change alongside, but they are independent of this behaviour.